Replacing all stored item price overrides is not atomic today. The old rows are deleted and the new ones are inserted as separate steps. A failure between them, or a read landing in the gap, can leave the table empty or half-filled. The replacement should happen all at once or not at all.

Right now `delsert` in `ItemPriceOverrideDao` is a plain, non-open suspend function. It calls `deleteAll()` first and then inserts the new list, probably through a `BaseDao` insert. Each of those calls runs as its own statement. If the insert throws, or the coroutine is cancelled after the delete, the overrides are gone and nothing replaces them. An observer or a concurrent query can also see the empty table in between. The ordering comment still holds: the delete has to come first, and an empty list should leave the table empty.

Room's `@Transaction` on a DAO method wraps the whole body in one database transaction. Room has to generate an override for the method, so it must be `open` in this abstract class. Wrapping the call sites in `withTransaction` would also work, but it spreads the concern across callers. Keeping it on the DAO method makes every caller atomic. A test should make the insert fail after the delete and check that the old rows are still there. It should also check that an empty list clears the table and that a normal list fully replaces the old contents.